The shop tests still require two flows: "立即购买" on a goods detail page passing the quantity to order confirmation, and the settings "关于APP" entry showing "版本号：1.0". We no longer want the suite to guarantee either, so the checks should go while the other coverage stays.

In the goods detail test class, buyNowTakesTheQuantityToTheOrderConfirmation logs in, opens "土豆" from home and taps add_iv. It then taps "立即购买" and reads the next started intent. It asserts OrderSureActivity plus a bundle under "OrderSureActivity" holding from "GoodsDetail", articleId "4" and quantity 2. In SettingActivityTest, opensProfilePasswordAndAbout also taps "关于APP" and checks that the About screen shows "版本号：1.0". Both pin exact values: a hard-coded article id, a bundle layout and a version string. We no longer want the suite to promise any of these.

I could rewrite the assertions to be looser, but I don't want these flows covered at all, so I'm deleting them. Without the buy-now test, nothing in that file uses Bundle, so its import goes too. I'm renaming the settings test to opensProfileAndPassword so its name matches what it still checks. The profile and password checks stay, and so does the cart icon test that expects MyCartActivity.